If the link drops while the session is still being written to the device, before its last packet is confirmed, the transfer is left half-done. After reconnecting, registering a session should still succeed and report SESSION_REGISTERED with MPID_OKAY, so an unreliable radio does not block the app.

When MPID is enabled and encryption is not yet initialized, `onCharacteristicWrite` on the session characteristic uses `BluetoothClient.sessionData` to send the next piece of the session. That field is cleared only when the transfer finishes. The disconnect branch of the connection callback resets `mIsConnected` and `mConnectRetryCount`, refreshes the device cache, and closes and nulls the gatt, but it leaves `sessionData` alone. A write that fails with a nonzero status also leaves it alone. A dropped transfer therefore probably leaves a stale buffer behind, and the next session write on a new link gets caught in it.

I will clear `sessionData` where the transfer actually ends: on disconnect, and on a failed write to the session characteristic. I prefer this to resetting it when a new session write starts, because that start path still needs a look and the stale state should not outlive the event that ended it. The test will authenticate and send the session from byte 25 of the response. It will then drop the link before the last packet is confirmed, reconnect through `CentralTest.connect`, and check that `registerSession` answers SESSION_REGISTERED with MPID_OKAY.